On the home screen, the scan button and the Hot, Novel, Novel Rank and Hot Search tabs are wired to view-model getters whose names describe content: the hot banner, the recommend list, the rank banner, the notice list and the ad list. The click wiring should make clear which command each view triggers, so the binding can be read and checked without guessing.

In the binding's setVariable, variable id 7 is cast to HomeViewModel, and each of five views is passed to AppUtil.bindClickCommand with a getter. The scan view gets getHotBanner, tabHot gets getRecommendList, tabNovel gets getRankBanner, tabNovelRank gets getNoticeList, and tabHotSearch gets getAdList. Those names look like data lists, not click commands, and they don't match the views they drive. I want each view to take a command named after itself: getScanCommand, getHotTabCommand, getNovelTabCommand, getNovelRankTabCommand and getHotSearchTabCommand. This goes with other renames across the project that make names say what things are.

HomeViewModel has to expose the new getters. If any old name is still used elsewhere, it needs a look. I'm keeping the same commands behind each view, so every tab still fires the handler it fires now, and the false argument to bindClickCommand stays. A test should bind a view model and confirm that clicking each of the five views invokes its matching command.